The YoutubeVideoPresenterFactory and its sibling factories implement a type named d_2 from the dagger.b package, which is unclear. They should implement Dagger's public Factory type from dagger.internal so the factories read and integrate as ordinary Dagger factories.

Right now YoutubeVideoPresenterFactory imports d_2 from dagger.b and implements d_2<YoutubeVideoPresenter>. The name says nothing about the contract, and it is unclear how d_2 relates to Dagger's own factory interface. The class holds providers for YoutubeVideoView, ToggleEnabledPresenter and YoutubeVideoTracker. Its get() builds a presenter from them, and newInstance builds one without providers. None of that logic needs to change. Only the declared supertype does, so it becomes dagger.internal.Factory<YoutubeVideoPresenter>, imported under that name. I considered leaving d_2 and adding a comment, but that keeps the confusing dependency. Switching to the real interface is cleaner.

The same swap has to happen in every factory that names d_2. That includes EventBusFactory and EventStreamFactory, which use the fully qualified form rather than an import. After that I still need to check whether anything else refers to dagger.b.d_2 before the type can go. A compile of the whole module is the main check. A small test can also confirm that the factory's get() still hands back a working YoutubeVideoPresenter.